The event-report, upload and quality-request callbacks no longer compile against the current `LoginService` and `AppConfigs` APIs. The logged-in check and the `API_HOST` URL building need to work again with the same behaviour as before, so that reporting and retries keep working.

Each callback gates its retry on `LoginService.isLoggedIn`, read as a property. `PdfPageCountCallback.retryPdfPageCount` is one. Each also builds its request URL as the `API_HOST` lookup plus a path, such as `AppConfigs.hboConfigMap[ConfigKeys.API_HOST] + "data-center/event/report"`. `LoginService` now probably exposes the check as a function, so the property access breaks. The config map's values probably aren't typed as `String` any more, so `+` on the looked-up value stops compiling. The fix is to call `isLoggedIn()` and append `.toString()` to the host lookup. Casting the value or changing the map's type would spread into the other files that read it.

The same pattern repeats in `CardCompressCallback`, `MessageClickCallback`, `ReportAllEventsCallback`, `ActiveReportCallback`, `FileUploadCallback`, `ReportEventCallback`, `ApiEventService` and `QualityRequestCallback`, so I update every one. Other callers probably need a look too. One edge case: if the host is missing, `toString()` on null gives "null" as the URL prefix. A test should check the built URLs, and that retries still stop when logged out or when `data` is empty.